The album list adapter and similar view code are cluttered with casts that no longer do anything, such as around findViewById results and items fetched from the album lists, plus a repeated re-cast of the holder. I want these cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

In onBindViewHolder the code already casts holder to AlbumViewHolder once into albumViewHolder. It then casts it again inline to call setSelected on albumNameText. It also casts the first element of getAlbumImages(albumName) to MediaItem, and that cast is probably redundant because the list is likely already typed. I should confirm the return type of getAlbumImages before I drop it, since the code won't compile without the cast if the list is raw. In the AlbumViewHolder constructor, every findViewById call but one carries a cast to CheckBox, ImageView or TextView. The generic findViewById infers the target type from the field, so those casts can go too. selectionOverlay is a plain View and already has no cast.

This is purely a cleanup. I'm deliberately leaving the known edge case alone: get(0) still throws on an empty album, as the existing comment says. The label still comes from bucketName. The same cleanup applies to PhotoPickAdapter, VideoListAdapter, ThumbnailAdapter, PictureGalleryAdapter and Cropphotos. No new test is needed. The check is simply that the project builds and the album list still binds its name, thumbnail and selection state the same as before.